The customer list in the device-mapping screen shows stale or wrong data as rows are recycled. A row whose customer has no latitude or longitude keeps the name, email, last-seen text, photo and map marker of whatever customer used that view before. A customer without a photo can leave the loading spinner running. Map markers from earlier rows stay on reused maps. A customer with a non-numeric coordinate string crashes the app. The navigation dialog also skips the fragment transaction that was prepared for it. Each row should show only its own customer, and bad data should not crash the screen.

Right now `onBindViewHolder` does work only when `customerModelList` is non-null and both `getCustomerILat()` and `getCustomerLong()` are present. If either is missing, nothing is touched, and the comment above the condition says so outright. RecyclerView reuses holders, so such a row keeps the image, name, email, last-seen text and map contents from its last bind. The same problem exists in smaller form inside the bound branch. When `getCustomerImei()` is null, the code sets `profile_blank` but never hides `progressBarImageLoading`. A spinner left showing by the previous Glide load keeps spinning.

I'll add an else branch that resets the holder. It cancels any Glide request on `customerImage`, which matters because an in-flight load for the old customer could otherwise land after the reset. It then sets the blank profile drawable, hides the progress bar, and empties `customerName`, `customerEmail` and `customerlastSeen`. For the map, the only handle I have is the `holder.map` view, so I go through `getMapAsync` and call `googleMap.clear()` in the callback. I could hide the map view instead, but then the bound branch would have to show it again each time, and clearing is enough to remove stale markers. In the IMEI-null case I also hide the progress bar next to setting the blank image.

The map callback in the bound branch has two problems of its own. First, it never clears the map before adding its content, so a reused map piles up markers. I'll call `clear()` at the top of the callback. Second, `Double.parseDouble` is called twice per coordinate with nothing catching a `NumberFormatException`. I'll parse once inside a try and return from the callback on failure. Because the map has already been cleared, an unparsable row just shows an empty map. Then `lat` and `lng` come from `latLng.latitude` and `latLng.longitude` rather than parsing again. The outer null check still passes strings like an empty string through, so the catch is what covers those.

The callback reads `customerModelList.get(position)` using the captured `position`. That is only as accurate as the binding when the map becomes ready. I'm not changing that here, but it probably deserves a look later, for example by using `holder.getAdapterPosition()`. Geocoding also runs inside the callback. I'm leaving it alone, apart from feeding it the already-parsed values.

In the click handler, a `FragmentTransaction` `ft` is built that removes any previous dialog and calls `addToBackStack(null)`. The dialog is then shown with a separately fetched `FragmentManager`, so `ft` is never committed and the removal and back-stack entry never take effect. Passing `ft` to `show` commits it, which is the usual DialogFragment pattern. After that the `FragmentManager` import and local are unused and can go.

For tests, an instrumented adapter test should first bind a holder to a customer that has coordinates, a name and an IMEI. It should then rebind the same holder to a customer missing latitude and check that the text views are empty, the image is the blank drawable and the progress bar is gone. Binding a customer with a null IMEI should also leave the progress bar gone. Binding a customer with coordinates like "abc" must not throw and should leave the map with no marker. Clicking a row should show the dialog, and a second click should replace the first dialog rather than stacking a new one on top.